Pulling to refresh the upcoming tab of My stays no longer lists the stays the user has booked on the server. Since start-up moves the saved password into the app's password store, the connection code finds no email or password and acts as if nobody is signed in. Signed-in users should see their booked stays, soonest first.

Today the `userPassword` getter in `ConnectionManager` reads only `PASSWORD_KEY` through `PasswordStorageHelper` and returns "" when nothing is there. `userEmail` takes the email only from `Traveler.meSafeFromThread`. Start-up moves that key into the app's password store, so the key is gone afterwards. If `Traveler.me` is also not loaded yet, every request built from these credentials goes out empty, and the bookings sync behind the My stays refresh probably gets nothing back. I keep the legacy key as the first source, since a stored value there still wins. Only when it decodes to "" do I ask the app's `getPasswordUseCase`. That call is probably suspend, and this is a plain property getter, so I wrap it in `runBlocking`. For the email I fall back to `getUserUseCase()?.email`.

`QuabeTra.appContext` might not be a `QuabeTra`, and the use cases might return null. So I use safe casts and `orEmpty`/"" to keep the "" meaning no credentials. Logout still stores "" in the old key, so I need to check that it also clears the new store. Otherwise the fallback would bring back a password after logout. A Robolectric test should book stays on the server and pull to refresh the upcoming tab. It should then assert that both stays appear, the sooner one first.